The disease selection screen no longer compiles against the shared library's updated API. Its fragment factory, its presenter binding and its child-list refresh still use the old method names. It should build and behave as before, matching the other selection and list screens being migrated.

The fragment builds itself through DiseaseSelectHelper_.newBuilder().buildFragment(). It binds the presenter with onViewBound(this) at the end of the @AfterViews setup, once the group and child listeners are in place. When a group is picked, it fills mChildAdapter with setItems if the department has children, and otherwise calls clearItems. The library and the generated helper now expose newFragmentBuilder().build(), a single setValue binding for presenters, and setItems2 on the adapters. The same renames are being applied in DepartmentSelectFragment, PatientListFragment and the recommendation fragments, so this file has to follow.

I am only renaming calls. The binding stays last, so results still arrive only after both listeners exist. The empty-children branch still clears the child list, so a previous group's entries don't linger. I still need to check that setItems2 replaces the items rather than appending, as setItems did. A test should pin down that selecting a childless group empties the child adapter, and that a group with children shows exactly those children.